The call sites for the live query-plus-subscription helper and for the compressed-payload `decompressed` helper use vague parameter labels. In the TSP tee times code, the compressed-data selector is labelled `compressedField` and the payload lambda is labelled `compressedPayload`, while another caller pairs those same labels with the opposite roles. These calls should be relabelled so each argument's name says what it does, with behaviour unchanged.

`getLiveTSPTeeTimes` passes two lambdas to `getLiveFlow`: one builds the HTTP query flow from a fetch policy, the other starts the subscription. The labels are `fetchQuery` and `startSubscription`. `subscribeToTSPTeeTimes` calls `response.decompressed` with four arguments: the uncompressed subscription operation, a selector for the plain JSON field, a selector for the compressed field, and a lambda that pulls `payload` out of the compressed data. Here the compressed selector goes under `compressedField` and the payload lambda under `compressedPayload`. The playoff shot details caller uses those two labels the other way round. Because the arguments are named, both orders compile, so the labels alone don't show which role each one has. That ambiguity is the real problem. I'm renaming rather than adding comments, because the labels are what every caller reads.

For this file I'll use `queryFlow`/`subscriptionFlow` on `getLiveFlow`. On `decompressed` I'll use `jsonSubscription`, `jsonResponseToFragment`, `compressedResponseToFragment` and `compressedDataToPayload`, which name what each argument maps from and to. The values stay exactly as they are, so the resulting flow and the mapped `TSPTeeTimesDto` shouldn't change. The labels have to match the real declarations of `getLiveFlow` and `decompressed`, and those still need a look. Other callers are being relabelled at the same time, and I should check they agree with the same declarations, since a mismatch only shows up at compile time. A test should pin down that a compressed tee-times update still decodes to the same fragment as the plain one.